When the page calls initialize() on a remote media session and then calls unload() before the receiver's status answer arrives, the late answer still brings the session up. It sends the source change and starts pushing status and time updates to the page, even though the page asked for the session to be unloaded. An unload that comes before setup finishes should leave the session unloaded and silent.

Today, initialize() posts work to the main thread, which calls requestStatus() on the RemoteMediaClient. The result callback then runs sendSourceChange() and sets initialized, with listeners attached alongside. unload() clears initialized at once on the calling thread and posts listener removal to the main thread. Because the page calls come on its own thread, initialize() followed quickly by unload() can finish before the status answer comes back. The callback does not check whether an unload happened in between, so it sets initialized back to true and the session starts talking to the page again. I can't simply check initialized in the callback, because it is still false at that point by design; it only becomes true inside that callback. So I need a second marker that initialize() sets and unload() clears. The callback returns early when that marker is gone. Both flags are written from the page thread and read on the main thread, so they become volatile, and the class comment has to name the new one too.

The related fix in ChromecastSessionBridge stops status updates from creating the media bridge before the page has initialized. The test should run initialize() and unload() from a separate thread, idle the main looper, and then call pause(). No new scripts should reach the page.